Two problems show up when the welcome screen starts the app. First, if the server answers the Japanese area names or the spot categories with an error status rather than dropping the connection, the app crashes on the empty response body and never shows the usual "Connection failed" dialog. Second, when the welcome screen starts again in the same process, as its retry path does, every saved favorite is listed a second time. An error status should bring up the same single failure dialog as a network failure, and starting the screen again should list each favorite once.

WelcomeActivity chains its startup calls. When the areas request succeeds, it enqueues a call for the Japanese area names, and then one for the spot categories. Each onResponse reads response.body() directly, with response.body().areas on one and the spot category list on the other. A non-2xx answer from Retrofit still reaches onResponse, but with a null body, so the screen hits a NullPointerException and the failure dialog never appears. The shared onFailure also logs t.getMessage() with Log.d, which would break if it were ever called with a null throwable. Separately, the favorites are read from the database into the FavoriteList singleton, and that singleton outlives the activity. A second start in the same process appends the same rows again.

For the error status I want a null body to go through onFailure(call, null), so the existing alreadyShowFailureDialog guard and netWorkFailureDialog handle it. Checking response.isSuccessful() would also work. A null body is the condition that actually crashes, though, and it covers both cases. Passing null means the log line cannot call t.getMessage(), and String.valueOf(t.getMessage()) still calls it. I'm not sure String.valueOf(t.getMessage()) is null-safe when t itself is null. I need to check whether that log line still dereferences t before I rely on it. For the favorites, I clear itemList.favorites just before reading the cursor, and I note in the comment why it is cleared.

In the tests, the fake server gets a failStatus, which is reset to 0 in both setUp and tearDown so it can't leak into other tests. The happy-path test sets up WelcomeActivity a second time and asserts that FavoriteList still holds exactly one favorite. The new error test builds the activity with create() only. It waits until the areas request has been answered, then sets the status to 500 and starts, resumes and shows the activity.

The new test then waits until the server has seen 3 requests and idles the main looper. It should confirm that the areas request with language "ja" and the spot_categories request were both made. It should also confirm that exactly one dialog is shown, with the message "Connection failed. Please check your network.", and that no next activity is started. The sleeps make the timing fragile, and I'll keep an eye on that.